The tile animators read layout numbers from different sources. Some use context.layout, and others use the global Game.board and Game.clock. They should all get board configuration and time from the shared animation context, so that every animator uses one consistent source.

TileDropAnimator reads its offset, unit scale and spacing through context.layout. Its sibling animators are being moved to context.config, and the global Game.board and Game.clock reads in ScatterLayout and TreeLayout are also being replaced with context fields. I want the drop animator to use the same accessor. The quickest change is to leave it on context.layout, but that would keep two names for the same configuration, and nothing would force them to stay in sync. Since the rest of the codebase is settling on context.config, I'm switching all four reads here: the two rotation assignments, the scale easing, and the starting fromY.

The behaviour should not change. The tilt still holds at the offset over the first half of the drop and falls from the offset to 0 over the second half, the scale still eases 2% per frame, and every tile still starts one spacing above y=0. I need to confirm that context.config returns the same getOffset, getUnitScale and getSpacing values that layout did, and whether the layout field is still used anywhere. A test should check that the rotation, scale and fromY of a dropped tile match what they were before for a known configuration.